The binding classes fall back to a default data-binding component via `f_2.b`, a name that says nothing about what the value is. Anyone reading or maintaining `inflate` and `bind` cannot tell what gets passed without chasing it down. The fallback should have a self-describing name, applied the same way in every binding class.

Today every convenience overload of `inflate` and `bind` in BeatVideoPreviewBinding forwards to its fuller sibling, passing `f_2.b` from `d.l` as the component argument. The same pattern repeats in ActivityMainBinding, AppBarHomeBinding, BeatSearchBinding, the RowLayout*Binding classes and others. Both the class and field names are opaque, so the code reads as if it passes an arbitrary value. What it passes is the default component used when the caller supplies none. I'll expose that as `DataBindingDefaults.defaultComponent` in the same `d.l` package and point every caller at it.

I could add a comment at each call site or a local helper in each binding. But the call sites are many and nearly identical, so fixing the name at its source is cleaner. Behavior must not change: the overloads still delegate to the same sibling methods with the same argument order. The real risk is a missed reference. Any leftover `f_2` import or use would break the build, so I still need to search the rest of the project. Compiling and inflating one layout through the short overloads should be enough to confirm nothing changed.